The splash screen's music handling refers to fields on Screen that no longer match how the music player is reached elsewhere. It starts the menu MIDI through musicPlayer and clears a separate pendingAudio field. The menu music started here needs to be the same player that the MIDlet's pause and resume code acts on.

Right now SplashScreen, in cases 6 and 10002, creates a MidiPlayer for menu1.mid when GameMIDlet.audio is set and stores it in Screen.musicPlayer before calling play. Its default branch nulls Screen.pendingAudio. Screen is being turned into a Canvas class with a single public static MidiPlayer called music. GameMIDlet's startApp and pauseApp already read and pause Screen.music, and SoundPrompt stores its menu.mid player there as well. Keeping musicPlayer and pendingAudio here would either break the build or leave the splash's player outside the pause/resume path.

The fix is to point both play paths at Screen.music. The default branch should clear Screen.music, because there is no longer a separate pending slot to clear. Clearing it there drops any current player reference, so I still need to check whether any path hands control elsewhere while music is playing. Adding aliases on Screen for the old names would only split the state again.

A test should check that entering case 6 or 10002 with audio on leaves Screen.music non-null. It should also check that pauseApp then pauses that same player.